The last parameter of ScrollList.setup is called "step", but it actually gives the number of cells in a grid row, and lists pass 1. The name reads like a scroll increment, which misleads callers. It and its doc comment should say what the value really means.

Right now setup takes an int named step and copies it straight into the columns field. The Javadoc agrees that the value is the number of cells in a row, with cells rowSize wide, and that lists pass 1. So the value is a column count, and "step" suggests a scroll increment or stride that it isn't. The fix is a pure rename. I'll call the parameter columns to match the field, use this.columns = columns for the assignment, and change the word in the Javadoc too. Behaviour stays the same: maxOffset is still count * rowSize minus h or w and is still clamped at 0.

Java passes arguments by position, so callers need no edits. If a caller has a local named step, it would be worth checking whether that should be renamed as well, but that is optional. No new test is needed. Existing tests of setup should pass unchanged, because the semantics are identical.